In the rebranded single-offer discover card, recycled cards can keep the "all offers claimed" state from an earlier card. The message stays up, its text may be changed, and the location status or discount stays hidden. Separately, the remaining-offers count still shows beside the all-claimed message. Each bind should show exactly the current offer's state.

The view holder sets the claim button's visibility on every bind. But the no-offers-remaining path, which runs after that setup, changes other views: it shows allOffersClaimedTv and hides the rating stars, and probably also hides the location status and discount or rewrites the claimed message's text. Nothing puts those views back on the next bind. A recycled holder for a normal offer therefore inherits the claimed layout. The fix is to reset that state after the claim button setup, before the no-offers-remaining path runs. I make locationStatusTv and discountTv visible, hide allOffersClaimedTv, and restore its text. The text comes from a lazily captured copy of the inflated layout text, so I don't hardcode a string. The lazy capture has to happen before anything overwrites the text. The first read is probably in this reset, which runs before the freemium override, but I should confirm that.

The all-claimed branch also needs to hide remainingOffers, because a count next to "all claimed" is contradictory. A test should bind a claimed-out card and then a normal card to the same holder. It should assert that the message is hidden with its original text, that location and discount are visible, and that remainingOffers is hidden in the claimed state.